The cloud contact recovery screen has several faults. It crashes when the server returns an empty body, when a contact has no name during search, or when a local contact lacks a phone number or name during the merge. The side letter index jumps to the wrong rows while search results are shown. The success screen reports the selection count as contacts added, not the number actually added. A failed backup upload still opens the success screen. The merge-into-phone mode also runs its work inline. The screen should survive incomplete data, report true counts and show a failure message when a backup fails.

Several paths in this activity assume data is always complete. The file-list callback calls `response.body().has("code")` directly, so a reply with no body throws before anything is checked. The search loop calls `getName().contains(keyword)` on every cloud contact. Mode 3 calls `getPhone().equals(...)` and `getName().equals(...)` on entries of `Configs.contactBeanList`. Any contact stored without a name or number can crash the screen. The fix is a plain null guard at each spot. A body-less reply is skipped like one without a `code`. A nameless contact cannot match a name search. In mode 3, a local contact with no phone, or with a matching phone but no name, neither counts as a match nor goes into `updateList`. Rewriting the beans to default to empty strings would touch more code than the bug needs.

The side index listener always walks `contactCloudBeanList`. A comment there admits the jump is only right while the unfiltered list is bound. When a keyword is typed, the adapter shows `contactBeanListForSearch`, so the position found in the full list points at the wrong row or past the end. I plan to choose the list from the state of the `et` field: the full list when it is empty, the search results otherwise. The rule stays the same: the first entry whose tag starts with the touched letter. Choosing by the text field keeps the choice in line with what the search code binds. `getIndexTag().substring(0, 1)` would still throw on an empty tag, and I am leaving that alone here.

All three result paths pass `selectNum` as `NUM_ADD`. That is how many contacts the user ticked, not how many were written. In mode 1 and mode 2 the true figure is `addList.size()`, which sits next to `updateList.size()` in mode 2. The upload callback should send `numAdd`. I expect that value is already computed next to `numUpdate` before the upload, but I still need to check that it is set on every path that reaches the upload.

The upload callback treats any reply as success. It reads the body, swallows any exception, and starts `RecoverySuccessActivity` anyway. I want a non-successful response or a missing body to show "备份失败" and return. A JSON reply whose `code` is present but not 200 should do the same. So should a parse error or a missing numeric `data`. The body stream can only be read once, so the status and null checks must come before `string()`. A reply without a `code` field but with an integer `data` still counts as success, which keeps the current reading of good replies.

Mode 2 currently compares lists, writes to the device and builds the intent on the calling thread. I plan to wrap that work in a `new Thread(...).start()` to match how mode 1 is meant to run. That block calls `refreshContactList` and `WaitingView.getInstance().closeWaitingView()` and starts an activity. Before relying on this, I need to check how mode 1 handles those same calls off the main thread. I also need to confirm the `addList` and `updateList` locals still resolve once they move inside `run()`.

Tests should pin several cases. A null response body leaves the screen intact. Searching over a contact with a null name skips it. With a keyword typed, touching a letter scrolls to its first row in the filtered list. Mode 3 with a null-phone or null-name local contact completes. `NUM_ADD` equals the count actually added in each mode. An upload reply with a non-200 code, a bad body or an HTTP error shows the failure toast and never opens the success screen.